In the share code, the local variable holding the external cache directory is misspelled as "catchDir" in two methods. In one of them the misspelling also appears in a log message. Readers and anyone grepping logs for "cacheDir" are misled. The variable and the log text should say "cacheDir", and behaviour should stay exactly the same.

Two methods in OriginShareImgController fetch context.getExternalCacheDir() into a variable named catchDir. Each null-checks it, toasts share_error and returns when it is null, and otherwise builds shareFileDir from its absolute path before writing a "v" plus millisecond-timestamp .mp4 file. The name is a typo for "cache". The second method's null branch logs the string "catchDir is null", so the typo also reaches the log output. The first method logs "data is null" in the same branch. That message is misleading too, but fixing it is a separate concern, and I am keeping this to the spelling.

I'm renaming the local in both places and updating the second method's log string to "cacheDir is null". Each variable is local, so nothing outside its method depends on the name. I'll still grep the project for "catchDir" in case another spot uses it or some log filter matches the old text. Control flow, the toast, file naming and the timestamp collision noted in the comment all stay as they are. No new test is needed beyond confirming the file compiles and the share paths still behave the same when the cache dir is null and when it is present.